The promotional flow has no coverage in the core screen tests. In that flow a user picks a template, fills in a company form, and then downloads or shares the generated page. A regression in it would go unnoticed.

I want one test that walks the whole path. It should check that the template list shows its two entries. It should check that a missing company name is refused with the usual toast. It should check that a filled form stores a promotional image carrying the chosen template type, template address and the user's company. Finally, it should check that the share screen loads the stored page and behaves sensibly when download or share is tapped.

The screen tests already drive activities through `driver.start` and `driver.next`, and they read stored records back from `driver.backend.find`. The promote screens are the only ones left out. I'll follow the existing style. The test starts `PromoteTemplateActivity`, waits until its `rv` shows two rows, and taps the second. It expects the next activity to be `PromoteActivity`. Picking the second row rather than the first matters, because then the stored `type` of "2" and the `line2.html` template address prove the choice was really carried into the form and was not just a default.

On the form I first tap the title's right-hand view with nothing filled in and wait for the "请填写公司名称" toast. That pins the first validation message. Then I fill company name, start city, end city and contact, and submit again. The form should finish. I look up the `promote_images` record by `company_name` and assert three fields: `type`, `tempelete_url` and `company_id` of "10". The field name spelling is unclear, but it is what the record uses, so the test must use it as is. The company id presumably comes from the logged-in user the driver sets up. The fake backend probably needs to serve the two templates and accept the image record, and that still needs a look.

Next comes `PromoteShareActivity`. Its `BridgeWebView` should have loaded exactly the `html_url` stored on the record. I check that through the shadow's last loaded URL, which ties the share screen to what the form saved rather than to some hard-coded page.

The awkward part is download and share. Both work by drawing the web page into a picture. Under Robolectric the WebView has no size, so nothing can be drawn and the code falls back to the "请稍后重试" toast. I'd rather pin that real behaviour than fake a bitmap, and I'll say so in a comment so nobody reads it as a broken expectation. Download is a direct tap on `ll_download`. Share opens a popup window. I reset the toast state before tapping `weixinhaoyou` in that popup's content view, so the second assertion can't pass on the toast left over from the download.

There is also some tidying. The `rows` helper measures and lays out the RecyclerView at 1080 by 4000 inline. I'm pulling that into a static `layOut(View)` so the same phone-sized layout can be applied to any view, not only a RecyclerView. `rows` keeps exactly the same behaviour by calling it.

The test therefore pins several things. The template list count is two. The empty-company validation text is exact. The saved record carries the chosen template and the user's company. The share page URL matches the record. And the retry message appears for both download and share when the page cannot be rendered.